The share-image binders for the group share screen all need to plug into the same multi-type list adapter. Right now the one-, two-, three- and multi-image binders extend two different base classes, one of them with an unclear name, and use differing hook names. A four-image layout is also missing. All of these binders should work as standard item binders for that list.

ThreeImageBinder currently extends tj.c_2, whose name is unclear, and overrides two short hooks, d for creating the holder and b for binding the model. TwoImageBinder has the same shape. OneImageBinder and MutilImageBinder extend adapter.BaseRecyclerAdapter and use createHolder and bindItem. Because the bases differ, these binders probably cannot all be registered on one MultiType adapter. The four-image case also needs a binder, and it should extend the same base. I'll move every binder onto me.drakeet.multitype.ItemViewBinder and rename the hooks to onCreateViewHolder and onBindViewHolder. The method bodies stay as they are.

I'm not adding an adapter layer to translate d/b into the MultiType hooks, because that would just hide the naming mismatch. The bind path still sets the click listener on every bind, so a reused holder never opens the previous item's images. It still opens EditImageActivity only when editable is true. Registration sites and the new four-image binder need to match, and whether anything else still depends on tj.c_2 or BaseRecyclerAdapter needs a look. A test should check that each binder registers on a MultiType adapter and inflates its layout. It should also check that a click starts EditImageActivity only when editable is true.